On the transfer screen, when the member search can't reach the server, the wallet step shows its "no member" box with a "try again" message. That makes a network failure look like a search that found no one. When the server can't be reached, the page's own error layout should appear instead, saying "Something went wrong, please try again", and its Try Again button should run the search again. The no-match box should appear only for real server replies.

Right now showMatches takes the list and an error string, and shows the nochildView whenever the list is empty. onSuccess passes either nomatch or the server's message. onFail passes an empty list with the tryagaing string, so a failed request goes through the same path as an empty result and lands in the wallet's nochildView. Nothing shows binding.errorLayoutView on this screen, and its btnTryAgain has no listener.

I'll give showMatches a third argument, reached, instead of guessing from the message. onSuccess passes true. onFail passes false with a null message, since that text goes unused when nothing was reached. Inside, none becomes reached && matches.isEmpty(). errorLayoutView always gets the tryagaing text, and its visibility follows !reached. A successful search that comes after a failure then hides the page error layout, and the nochildView stays hidden while the page error shows. I also need to wire errorLayoutView.btnTryAgain to handlers::search, like the other retry buttons. Splitting the two cases at the call sites keeps the "server said something" path apart from "no reply at all". A reply where success is false still counts as reached and shows its message in nochildView. I should probably check that the rest of showMatches, such as the list visibility, still behaves when the list is empty because of a failure.

A test should stop the backend and search. It should then check that errorLayoutView is visible with "Something went wrong, please try again" and that nochildView is gone. After that it should bring a backend back, tap the error layout's Try Again, and check that the layout hides and the adapter lists the one match.